After tapping a song in the list, pressing Next does not continue from that song, and the play button does not always hand off to the second track once the first finishes. Each play also adds another screen-refresh loop. Next should step on from whatever is playing, and only one refresh loop should ever run.

The refresh runnable updates the time labels and seek bar, then reposts itself every 10 ms, even while mp is null. Each play calls run() again, so every play starts a new chain of posts alongside the old ones. Only the removeCallbacks in berhenti() clears them. I will have the runnable drop any pending post of itself before it reposts. Then any number of run() calls collapse into a single loop, and berhenti() still cancels it. This is simpler than tracking a "running" flag, and it uses the same call berhenti() already relies on.

The track position is a second problem. The list's item click sets kodok but leaves awal alone, and playNext probably reads awal, so I will set awal to the tapped position too. In playAudio, awal++ keeps growing across repeated plays, but the comment expects resID[1] to come next, so I will assign 1 instead. A test should tap row 2 and check the time labels and seek bar. It should then press Next and confirm that track 3 plays and that only one post of the runnable is pending.